The cursor-to-object helpers in the database classes have misleading names. In the notice database, `getDataList` returns a single `NoticeInfo`, not a list, and the caller's variable is called `jobInfo` though it holds a notice. I want the names to say what the code does, so future readers aren't misled.

In the notice database, the private `getDataList(Cursor)` builds one `NoticeInfo` from the cursor's current row, reading columns like `KEY_noticeId` and `KEY_companyId`. The read-status loop calls it on each row and stores the result in `jobInfo`, then sets `isRead` if any row has status 1. Neither name fits. The method returns no list, and the value is a notice, not a job. The banner and browse-job databases have the same helper under `getDataList` and `getlist`, so I'm giving all three the same name, `readRow`, so they read alike.

This is a rename only. The method body, the status check and the loop stay as they are. The method is private, so its callers are probably all in this class. I still need to search for other references, including comments such as the ones in the browse-job class that mention `getlist`. There is no behaviour to test beyond confirming the read-status result is unchanged.